The factory that builds named databases hands back a project-local DatabaseBuilder rather than Room's own builder. The metrics database and its callers now use Room types directly. This factory should return Room's standard builder too, keeping its rule that null or empty names are rejected.

Right now RoomDatabases.databaseBuilder checks that context is non-null. It returns a DatabaseBuilder from app.transaction only when Strings.isNullOrEmpty(name) is false. Otherwise it throws IllegalArgumentException, telling the caller to use Room.inMemoryDatabaseBuilder. Around this code, the metrics database now extends RoomDatabase, and TaskCallable calls beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase. The provider for "metricsdb" builds through Room.databaseBuilder(...).build(). So a separate local builder type no longer fits. I am switching both the return type and the constructed object to RoomDatabase.Builder with the same context, klass and name arguments.

The name guard and its message stay as they are, so null and empty names still throw. Any remaining callers that expect DatabaseBuilder, or call methods on it under other names, still need a look. A test should confirm that a valid name yields a RoomDatabase.Builder, and that both null and "" throw IllegalArgumentException.